The shared UI helpers are written in Kotlin, but call sites still use them like static Java utilities. The receiver goes in as the first argument, as in getColorCompat(requireContext(), R.color.whistle_green) or doOnNextLayoutPass(binding.root) { ... }. This reads against the grain of the rest of the codebase and hides which object an operation acts on. The helpers have become extensions on Context and View, so every call in the subscription plan selection screen should use receiver-style calls. Dialog colors, layout-pass animations and the promo-code hint color must behave exactly as they do now.

Right now this fragment calls the utility helpers the old way. Every MaterialDialog builder gets its button colors from getColorCompat(requireContext(), R.color.…). That covers the exit-setup confirmation with rose_2 and silver_6, the GPS service info, the 90-day contract info, the why-subscription dialog, the Fit subscription info and the promo-code dialog, which all use whistle_green. The promo-code hint color is built with ColorStateList.valueOf(getColorCompat(requireContext(), R.color.whistle_green)). Each of the primer, plan picker, trial plan picker, prepaid intro and prepaid review states runs its staggered translateUpFadeIn animations inside doOnNextLayoutPass(binding.root) { … }.

The helpers now have extension signatures. getColorCompat is on Context, doOnNextLayoutPass is on View, and similarly inflateWithOrangeTheme, showKeyboardForced, makeTooltip, dpToExactPx and startDialPhoneIntent are changing in the sibling classes. The top-level two-argument forms probably no longer exist, so this file won't compile until its call sites move over. That's the real driver. The readability gain is a bonus: requireContext().getColorCompat(R.color.whistle_green) and binding.root.doOnNextLayoutPass { … } put the receiver where it belongs.

The conversion is mechanical. The first argument becomes the receiver and the remaining arguments stay in order. The trailing lambda for doOnNextLayoutPass stays a trailing lambda. I'm not changing behavior. The color resource IDs, the animation delays (100, 200, 300), and the order of animations within each block all stay as they are. I considered keeping thin top-level wrappers that delegate to the extensions so this file could stay untouched. That would leave two spellings of the same helper in the codebase and defeat the point, so I'm updating callers directly. The same sweep is happening in ConnectPetplanFlow, BanfieldSinglePetFragment, ReviewSubscriptionPlanFragment and FitScanningIntroAnimationContainerView.

I need to check the imports. If the helpers were imported by name from a utility package, the same import name should still resolve to the extension if it stays top-level in the same package. If the extensions moved, each import needs updating. I'll let the compiler tell me. There is one subtlety inside the binding apply-style block for the text input dialog, where textInputDialogInputLayout is referenced unqualified. Inside a scope function with a receiver, an unqualified extension call could bind to the wrong receiver. I'm calling getColorCompat explicitly on requireContext(), so that risk goes away. For the doOnNextLayoutPass sites I'll make sure binding.root is still the root view of the fragment's binding, not the swapped-in child binding. Inside the lambda the code references primerBinding or planPickerBinding, so the receiver of the lambda itself shouldn't matter unless the extension now declares the lambda with a View receiver. In that case an unqualified reference could shadow a fragment member. The bodies all use qualified binding properties, so they should be fine.

getGenderObjectPronoun(it, requireContext()) in the why-subscription dialog is untouched here. It still appears to take the context as the second argument, so I'll leave it unless its signature changed too. The compiler will flag it if so.

For verification, the existing fragment tests and a compile are the main guard. A UI test or screenshot check of each state would pin down two things. Each dialog's positive and negative button colors should still match the expected resources, and the staggered entrance animations should still start once the root has been laid out. For doOnNextLayoutPass itself, a small instrumentation test could confirm the block runs exactly once after the next layout pass. That would catch a regression in the extension's listener removal.